The prospect/resident picker does not react to live channel updates pushed over the socket. When a channel changes while the list is open, the picker keeps showing stale data until the user leaves and comes back. The theme screen already receives these updates, and the picker should behave the same way: receive channel updates while it is alive, and stop receiving them once it is destroyed so no dead screen is held. The screen must also keep compiling against recent API changes to the empty view, review model and bottom-sheet title option.

Right now SelectProspectActivity is a KodeinAware, CustomClickListener activity that reloads its list in onResume, depending on screenIdentifier, unless isRequestingPreferred is set. Nothing connects it to the socket layer. Updates to a channel that arrive while the user is sitting on this screen are simply lost until the next resume. ThemeActivity already solves the same problem: it implements WebSocketListener, and I am adding the matching registration with SocketMessageHelper there in this same round. So the picker should follow that pattern instead of inventing its own.

My plan is for the activity to also implement WebSocketListener. It calls SocketMessageHelper.addReceiver(this) in onResume and SocketMessageHelper.removeReceiver(this) in onDestroy, with the same comment ThemeActivity uses. I put the registration in onResume rather than onCreate so both screens are symmetric. I place the call before the isRequestingPreferred check so registration happens regardless of whether the list is reloaded. I still need to look at how WebSocketListener declares applyChannelUpdates. If it has no default body, this class needs an override that refreshes the list. If it does have one, the default decides what the picker does with an update.

One edge case is that onResume runs many times per instance while removal happens once. If addReceiver does not skip a listener that is already registered, every pause/resume cycle would add another entry, and a single update would be delivered several times. Removal might also only drop one of them. I should check SocketMessageHelper's storage before trusting this; ThemeActivity has the same shape. Another thought is that with removal in onDestroy, updates still arrive while the screen is paused behind another activity. That should be acceptable if the handler only touches the view model or list data, but it deserves a look.

The rest of the file needs small adjustments to keep compiling against APIs that are shifting elsewhere. CesRecyclerView's empty view is now assigned with setEmptyView(...) instead of Kotlin property syntax. CreateResidentActivity's title view similarly moves to setAllCaps(false). The fifth ReviewModel constructor argument no longer takes null, so both ReviewModel constructions here pass an empty string, matching CreateResidentActivity. BottomSheetOption's title flag is now reached as isTitle. Both bottom sheets that list multiple phone numbers, for a Sherpa prospect and for an influencer, need that rename. Their header row stays non-selectable through its empty action.

I need to confirm that an empty string in that ReviewModel slot means the same as the old null for whatever reads it downstream. A consumer that distinguishes null from blank would behave differently. That is probably fine, but it needs checking rather than assuming.

A test should pin down that the activity is registered with SocketMessageHelper after resuming and unregistered after destruction. It should also check that a second resume does not produce duplicate deliveries of one channel update. A simple check should cover the two multiple-contact bottom sheets, confirming the first row still acts as a title. Another should confirm the empty view still appears when the prospect list is empty.